When an attack passive runs its ability function on the attacked entity, selectors and relative coordinates inside that function resolve around the server's default command origin, not around the target. Abilities that place effects or search nearby entities end up in the wrong spot. They should act where the target stands, in its world.

Right now PassiveHandler tags the target "solsalio_target" and builds the command source from server.method_3739(), the server's own source. It raises the permission to 4, silences output, and runs "execute as @e[tag=solsalio_target,limit=1] run function ...". The "execute as" sets @s to the target but leaves the position and dimension at the server source's. So anything relative inside the function, like ~ coordinates, distance-limited selectors or summons, happens at that origin and not near the entity. I also suspect it's the wrong dimension if the target sits anywhere but the server source's world. I could switch to "execute as ... at @s", but starting from the target's own source via target.method_5671() is cleaner. It gives position, rotation and world in one step, and I keep the same method_9217 and method_9206(4).

The tag-based "execute as" stays. With limit=1, it can still pick another entity already carrying the tag instead of the target. The test should summon a pig at a known non-default z (3.5), attack it, and check that the entity the wraith's function spawns sits at that z. It should also keep asserting the effect, mana, cooldowns and health.